The view injectors for our windows, including the one for LostCreateWindow, do not use ButterKnife's view-lookup type. They take a finder typed as `a_2.a_3` from the `a.a_2` import and call a method named just `a`, and what both do is unclear. The injectors should work against ButterKnife's own Finder API, so that every window binds its views and click handlers the way the library expects. Behaviour must not change: the same views bound to the same fields, the same click routing, and a failure when a required view is missing. The binding code should also be readable.

Today `LostCreateWindow$$ViewInjector.inject` takes an `a_2.a_3 finder`. For each view it calls `finder.a(source, id, description)`, and it casts the result whenever it binds a field. The TextView fields `tvLostTag` and `tvPickTag` are assigned this way, as are the EditTexts `edtContent` and `edtLostPhone` and the ImageViews `ivPhoto1` to `ivPhoto3`. Click listeners go on `tv_lost_tag`, `tv_pick_tag`, `img_back`, `tv_send` and `img_add`, and each one forwards to `target.onViewClicked(p0)`. The description strings read like required-view messages: "field 'tvLostTag' and method 'onViewClicked'" names the field and the method that depend on the view. So `a` most likely behaves as a required lookup. That meaning is only an inference, because the names themselves say nothing.

The problem is that the injector depends on an unclear type instead of the ButterKnife API it is meant to serve. I will change the parameter to `ButterKnife.Finder`, import `butterknife.ButterKnife`, and call `findRequiredView` everywhere `a` is called now. `findRequiredView` takes the same three arguments and also returns a View. The ids, description strings, casts and listener bodies all stay as they are. The only change is which type and method perform the lookup.

One alternative is to keep the current type and just rename its method. That keeps an extra layer that still has to be maintained and still does not match what ButterKnife hands to injectors. Another is to use an optional lookup so the code tolerates missing views. That would change behaviour: every one of these views is used as a field or click target, and a missing one should fail loudly at bind time with the description string, not later with a null dereference. So the lookups remain required.

The same signature and call change is needed in the other injectors: `AssnNoticePublishWindow`, `AssnExamineListWindow`, `TopicPublishWindow`, `TopicNewListWindow`, `MyCommentWindow` and `WalletDetailWindow`. Any others that still import `a.a_2` need it too. The code that calls `inject` still needs a look to confirm it passes a `ButterKnife.Finder`. Once nothing references `a.a_2`, it can probably be removed. In `WalletDetailWindow` the lookup result is used inline without the local `view` variable. That form works the same after the swap.

A test should inflate the LostCreateWindow layout, run the injection and check three things. First, every listed field is non-null and has the expected widget type. Second, clicking each of the five click targets calls `onViewClicked` with that exact view, which matters because `onViewClicked` dispatches on the view id. Third, removing a required id makes injection fail with a message that contains the matching description, such as "field 'edtContent'".